The hand-back screen's footer disagrees with its title. After a parcel is handed back offline and is still sending, the footer reads "0 of 2 back · 1" while the title says "1 of 2 back". The footer, and the finish-run footer, should count a hand-back that is waiting to send as back, so the screens agree.

Right now HandbackFooter builds its label from `handback.label`, adding " · " and `remaining`, or shows only `remaining` when there is no label. The stored label probably reflects only the hand-backs the server has confirmed, so a hand-back that is saved on the phone but not yet sent is missing from it. `remaining` does drop for that saved hand-back, which is why the footer says "0 of 2 back · 1" while the title already says "1 of 2 back". Rather than trust the stale label, I compute the count locally as `handback.total - remaining`, form "N of total back · remaining", and add a comment saying a pending hand-back counts as back. This also removes the null-label branch.

FinishRunFooter passes `handback.label` the same way, so it needs the same fix. There I derive the count from `handback.items.size()` minus `notHandedBack.size()`, over `handback.total`. The PickupJobsTest expectation changes to "1 of 2 back · 1", and a new assertion checks "2 of 2 back" on the finish-run screen.